ApiConfig exposes the one API base address under eight names (HOST, baseUrl, host, apiHost, BASE_URL, hostUrl, apiUrl, apiDomain) and the one parameter map under six aliases. Callers pick whichever name they like, so readers can't tell these are the same value. The config should offer a single name for the host and one for the common parameters, and every caller should use them.

Right now applyHost writes the same base string into all eight host fields, and BASE_PARAMS is aliased as COMMON_PARAMS, DEFAULT_PARAMS, commonParams, defaultParams and baseParams. Behaviour is identical whichever name is used, but the class comment has to explain the aliases, and a reader of CloudApi, TelviDorUtil or SortingOperateFragment can't tell whether HOST and apiHost might differ. traceQrCodeUrl is another copy, of traceUrl. I keep baseUrl and commonParams because both already exist as members. I delete the other fields rather than leaving deprecated aliases. Aliases would keep the confusion going, and deleting them makes any missed caller fail to compile.

In this class, newRequest, requestToken and buildOauthUrl switch from BASE_PARAMS and HOST to commonParams and baseUrl. setSession and buildUrl's null fallback inside ApiConfig change the same way. Every other file that uses a removed name has to be moved over too, including any readers of traceQrCodeUrl, which should probably use traceUrl. Since the values were always equal, nothing should change at run time. A test should check that after setHost, baseUrl has a trailing slash and the URLs built here start with it. After setSession, commonParams should hold the account.